ReinForceDetailTextFragment implements its item-child click and long-click callbacks through two interfaces with unclear names, f_2 and g_2, imported from a.a.a. It should use the BGA adapter library's own listener interfaces, so the fragment reads clearly and matches the other list fragments.

Today the fragment declares View.OnClickListener, the two AdapterView item listeners, f_2, g_2 and BGARefreshLayoutDelegate. The names f_2 and g_2 say nothing about their purpose. From where they sit next to the refresh delegate, they probably serve as the item-child click and long-click hooks for the BGA adapters. The same pair appears in ReinForceDetailFansFragment, ActivityHintFragment and StarFansHintFragment. MyCentsFragment, HappyMoneyListFragment and TodayStarListFragment use FragmentCallback and ItemChildLongClickListener for the same role. I am moving all of them to BGAOnItemChildClickListener and BGAOnItemChildLongClickListener from cn.bingoogolapple.androidcommon.adapter, so each one wires directly into the library it already uses.

In this file the change is only the imports and the implements clause. The existing override methods must still match the BGA signatures. Any code that passes `this` to an adapter's child-listener setters also needs a look so it still compiles. A test should confirm that tapping and long-pressing a child view in a row still reaches the fragment's handlers.